When a dropdown is open, clicking a choice does not always select the row under the cursor. The clickable areas drift further from the drawn rows the lower down the list you go. Clicks should select exactly the row they visually land on.

In the dropped state, the click handler walks the choices other than `current`, starting `yPos` at `button.y + button.height`. It tests a box of full `button.height` at `yPos + 1`, then steps down by `button.height`. That layout assumes each row sits a whole button height below the one above it, with the first row one pixel below the button. The rows are probably drawn stacked with a shared one-pixel border, so each one starts `button.height - 1` below the last. If so, the hit boxes fall one more pixel behind on every row, and near the edges a click picks the neighbour. I still need to check the render code to confirm that spacing.

I'll make the click loop use the same geometry as the drawing. `yPos` starts at `button.y + button.height - 1` and steps by `button.height - 1`. I'll shrink the tested height to `button.height - 2` so adjacent boxes no longer overlap on the shared border. Exactly which border pixels stay clickable depends on whether `Mouse.insideWindowBox` treats its bounds as inclusive, so I need to check that too. This leaves a thin dead line between rows instead of a line that could match two choices.

A test should click the first and last pixels inside several rows, especially lower ones, and assert that each click selects the matching choice. It should also check that skipping `current` keeps the later rows aligned.